The right-click handler for the Animatector cycles its "oremode" tag through the ore types and tells the player the new mode in chat. Each of those chat-feedback branches tests `entity instanceof Player` and then immediately casts `entity` to Player again, a dozen times over. This is noisy and harder to read than it needs to be. The same old-style check-then-cast pattern is being tidied up across the procedures. The wanted outcome is cleaner feedback code that behaves exactly as before: the same mode sequence, the same messages, and server-side sending only.

Right now the procedure reads the item's "oremode" string and moves it one step along a fixed cycle. Coal goes to Copper, then Iron, Lapis, Gold, Redstone, Diamond, Emerald, Quartz, Netherite and Animatorite, and Animatorite goes back to Coal. Any unrecognised value falls through to Coal. After each write, it sends a status message such as "Sniffindore Mode: §6Copper" via `m_5661_` with `false`, but only if the entity is a Player and `m_9236_().m_5776_()` is false. The existing comment explains the intent: feedback goes out on the server only, so it appears once.

The need is purely readability. Every branch writes `entity instanceof Player` and then `((Player) entity)` on the next line, which is the redundant check-then-cast that Java's pattern matching for instanceof removes. The related procedures are getting the same treatment: `world instanceof Level _level`, `entity instanceof LivingEntity _livEnt`, `entity instanceof Player player`, and dropping casts like `(double) 2400` and `(int) 10`. I want this file consistent with them.

I'll bind the match to `_player` in each condition. I'll take the client-side check from `_player.m_9236_()` rather than `entity.m_9236_()`; it is the same object, so the result cannot differ. The call then becomes `_player.m_5661_(...)`. Because `&&` short-circuits, `_player` is definitely assigned in the right-hand operand and in the if body.

I considered going further and collapsing the twelve branches into a lookup table, or pulling the message into one helper. That would shrink the file, but it is a behavioural-risk refactor of the cycle order and the colour codes, and it goes beyond the mechanical cleanup the rest of the change is doing. I'll keep the if/else chain and the literal strings untouched so the change can be reviewed as clearly equivalent. Reusing the name `_player` in each branch is fine, since each binding is scoped to its own if statement.

Edge cases to keep in mind: a non-Player entity must still have its tag updated while getting no message. That holds, because the tag write sits outside the instanceof condition. The default branch for a missing or unknown "oremode" must still reset to Coal and send the Coal message. Client-side calls must still send nothing. I should also confirm the project compiles at Java 16 or later for pattern matching; the other procedures already use the `_livEnt` pattern, so it probably does. Nothing else in this file needs to change, and I should check whether the Player import is still used. It is, as the pattern type.

For testing, I'd pin down the full cycle. Starting from each mode, one right-click on the server should set the next mode and send exactly one message with the expected text and colour code. Animatorite should wrap to Coal, and an empty or garbage tag should become Coal. A right-click processed client-side should produce no chat message, and a non-player entity should have the tag advanced without error.